When the telegraph stub returns a null response to a client-data send, the flow emits nothing. The UNKNOWN_ERROR result is built but never reported, so collectors hang without an outcome. Every send attempt should emit exactly one result: success, unknown error, or server error.

Inside the flow builder, the send wraps `telegraphStub.getClientData(dataRequest)` in a try. On a non-null response it calls `emit(Result.Success(true))`, and the catch block calls `emit` with a SERVER_ERROR. The null branch only creates `Result.Error(..., errorType = ErrorType.UNKNOWN_ERROR)` as an expression and drops it, because it never goes through `emit`. I could add the missing `emit` in that branch. A sturdier fix treats the whole try/catch as an expression that yields a `Result<Boolean>`, then calls `emit(result)` once after it. That way no branch can forget to report, and it is clear the flow emits a single value.

One side effect: `emit` now runs outside the try. An exception thrown downstream while emitting is no longer caught and turned into a SERVER_ERROR. That seems right, since it was never a server failure. Tests should cover three cases and check that each emits exactly one item: a non-null response gives Success(true), a null response gives UNKNOWN_ERROR, and a thrown exception gives SERVER_ERROR.